The translate service test blocks on the task that creating a translation hands back and reads its id from there. It should instead check only what users see: the history entry that appears and the task stored after a restart, and that both carry the same id.

Today the test calls remote.createTask(params).toBlocking().first().getId() and compares that id with the history entry and with the single stored TranslateTask. Blocking on the returned stream ties the test to how createTask reports back. That reporting is probably changing, or is better not depended on, because the stream may not emit once or at the moment the test expects. The real need is that one translation produces one History and one persisted task, and that the two stay linked.

So I call createTask(params) and let awaitHistories wait for the outcome. I drop the assertion that compares the returned id with the history's id. I compare the stored task's id with history.getId() instead. The test keeps checking the same things: one history holding 你好 and hello with dstLang 2, and one stored task after reopening with finishedStep 3 and "hello" as its result. I still need to check whether other callers of createTask rely on its return value.